The ECG presenters talk to EcgService with bare numbers: 100 starts collection, 101 asks for an update, and 102 stops it. These literals are scattered across the 24-hour presenter, the older 24-hour presenter and the older ECG presenter, and comments repeat them as "command 101" and so on. A reader cannot tell what a call does without looking up the service, and a typo or a renumbering would break things without notice. Every call site should name the command it sends, and the comments should describe commands by meaning, with the current behaviour left unchanged.

Right now every EcgService.sendCmd call in these presenters passes an int literal. The 24-hour presenter sends 101 from a handler post 2000 ms after initSub. It sends 100 from the "继续" dialog button and when 24-hour mode is switched on while no animation is running. It sends 102 both after the record is saved, inside the try block, and from the "停止" button. OldEcg24P and OldEcgP follow the same pattern. The meaning of each number exists only in my head, in the service, and in comments like "Sends command 101".

I plan to refer to the command values by name through EcgService, as start, update and stop. Those names have to exist on EcgService with the same values, 100, 101 and 102, so the messages the service receives stay the same. I still need to confirm how the service itself reads these values. It should compare against the same names, or at least the same numbers, so the two sides cannot drift apart. I could add a local constant in each presenter instead, but that would repeat the mapping three times. Keeping one definition next to the receiving code keeps the sender and the receiver together. I'll also rewrite the comments that cite raw numbers, for example "command 102 is not sent" in OldEcg24P, so they don't go stale.

This should not change any behaviour. The ordering is the same: Configs.setH24(false) still comes before the stop command after saving and after it on the stop button. The guard on isAnimation stays as it is. A useful test would check that EcgService.start, update and stop equal 100, 101 and 102. It should also check that the service reacts to each named command the way it did to the old literal. I'll also look for any remaining bare 100/101/102 passed to sendCmd elsewhere in the project.